The route content composable still builds its centred column and its centred row through the single-letter helpers `ColumnKt.a` and `RowKt.a`. Those names give no hint of what they return or do. Neighbouring screens have moved to descriptive Compose layout calls for row policies, aspect ratio, background, rememberSaveable and bring-into-view. This screen should use the same readable, named measure-policy helpers so the layout code is consistent and easier to maintain. The rendered column and row must stay exactly as they are.

Today the content lambda builds a full-size Column with `Arrangement.INSTANCE.getCenter()` and horizontal centring. Inside it is a styled body1 text, then a full-width, wrap-content-height Row that is vertically centred. Both measure policies come from opaque calls, `ColumnKt.a(...)` and `RowKt.a(...)`, each passed the arrangement, an alignment, `composer2` and the flag value 54. The rest of the node setup uses readable names: composite key hash, local map, `materializeModifier`. Only these two calls stand out.

I plan to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with exactly the same arguments. I'll keep the existing `ColumnMeasurePolicy` and `RowMeasurePolicy` local types and add explicit casts, because the named functions probably declare a broader return type, likely `MeasurePolicy`. I'd rather cast than widen the locals. Widening would ripple into how the node-setup code further down consumes `columnPolicy` and `rowPolicy`. PriceLabel makes the same row change without a cast, so I should check the declared return type. The cast may turn out redundant, but it is harmless.

The comment about node setup order still holds. I'm not reordering inserts or reuse, only renaming the policy source, so the key hash and modifier steps keep their sequence. The other call sites are being migrated alongside this one, so nothing else in this file needs touching. A test, or at least a screenshot or preview comparison, should pin down that the column stays centred both ways and the row keeps its vertical centring. It should also confirm the casts succeed at runtime, meaning no ClassCastException when the composable first composes.